Robolectric tests that extend the shared test base leak database state into one another. A library keeps its SQLite database open for the whole process, so rows written in one test are still there in the next. Each test should start with a fresh database, so tests no longer have to clean up after themselves by hand.

Today the base class's @After method, stopServer, only closes the mock server. The library behind SQLiteHelper holds its database open process-wide. Robolectric gives each test a new application, but the library still holds the same open handle, so data carries across tests. HomeActivityTest works around this by calling asleep.delete(app) at the end of a test, with a comment saying so. That fix is local and fragile: every test that writes a row has to remember it, and if an assertion fails first, the delete never runs.

The general fix is to call SQLiteHelper.onDestroy() in the shared @After, right after server.close(). The library then drops its open database, and the next test opens its own. I'll document why on the method. With that in place, the manual delete and its comment in HomeActivityTest are no longer needed. I should probably check that onDestroy can be called safely when no database was ever opened in a test. A good check is two tests in a row, where the second must see no row written by the first.